DayVisitsViewModel's state fields have misleading names. `dateText` holds a LocalDate, not text. `selectedDate` holds the visits list state. `readonlyDate` is the read-only view of that visits state. `reportText` carries the error message from saving an edited visit. Anyone reading the screen, the loaders or the date-step code gets the wrong idea of what each field holds. The fields should be named for what they actually contain.

Today the constructor sets `dateText` to today's LocalDate, taken once from the configured timezone. `selectedDate` starts at LoadingState and holds the day's visits. `readonlyDate` is `asStateFlow` over `selectedDate`, and `reportText` starts null. Several things use these fields. The day-visits screen collects `selectedDate` and `dateText`, and the edit dialog collects `reportText`. The date step action shifts `dateText` by one day and reloads. `LoadDayVisits` writes the visits state, and `UpdateVisit` clears and sets `reportText`. None of the names matches the content, so I am renaming them to `day`, `visits`, `visitsFlow` and `saveError`. The behaviour stays exactly the same: same types, same initial values, same flow wiring. I will also update the constructor comment to use the new names.

Every reference has to move in the same step, or the build breaks. That covers HomeScreens, DateStepAction, LoadDayVisits, UpdateVisit and its KDoc, and the LoadDayVisits doc comment. I am also fixing the same kind of misnaming in the neighbours: ReportsViewModel's `readonlyBaseDate` becomes `stateFlow`, and UsersViewModel's `readonlyDay` becomes `usersFlow`. Separately, the previous-period button in the reports header uses `saveLambda`; I am pointing it at `previousPeriodLambda`. Any remaining callers still need a search. A test should check three things: stepping the day back or forward changes `day` and reloads `visits`; a failed update puts its message in `saveError`; and a successful update leaves `saveError` null.